The course module inflates its layouts through a separate `LayoutIds` class instead of the standard generated `R.layout` references. This splits layout lookup across two sources. It also risks ids that no longer match the real resources. Adapters, holders, bindings and activities should refer to their layouts directly through the module's `R`.

In `LecturesListMyAdapter`, the view-type branch picks `LecturesMyLivingHolder` when viewType is 1 and `LecturesMyGoingHolder` otherwise. Each one inflates a layout id taken from `com.bradaria.course.LayoutIds`: `item_lectures_my_living` and `item_lectures_my_going`. The same indirection shows up across the module's adapters, holders, binding classes, the video player and `StudyPunchActivity`. I want every one of them pointing at the `R.layout` constants of the same names. Then the layout ids come straight from the generated resource class and nothing has to be kept in step by hand.

The fix here is to import `com.bradaria.course.R` in place of `LayoutIds` and swap both references. The branch logic and the inflate arguments (parent, false) stay the same. Other files need the same treatment. One binding class already imports `com.bradaria.ucapp.R`, and there I only drop the `LayoutIds` import rather than adding the course `R`. Once nothing references `LayoutIds`, I still need to check whether it can be deleted. Tests should confirm that both view types still inflate without resource errors.